The promotions screen's content code no longer lines up with the view models it reads. Other screens' composable content has been updated to a common way of reading session status and user type. The promotions content still uses the older accessors and an older way of building its load coroutines, so it is out of step and probably fails to build. It should read user type and session status the same way the other screens do, and start its two load effects as before. Behaviour must stay the same: same state reads, same effect keys, same callbacks.

Right now the promotions content does three things the old way. It reads user type through `getUserTypeViewModel().getUserTypeLiveData()`. It reads session status through `getSessionViewModel().getSessionStatus()`. It builds both `PromotionsLoadCoroutine` instances with a three-argument form: the fragment, a `null` and a mode index, 0 or 1. The first effect is keyed on the current user type, the second on `Unit`. Both lambdas are remembered and rebuilt only when the fragment instance changes or the slot is empty.

The other content lambdas are moving to one access pattern. User type comes from the `userTypeLiveData` field and session status from `getSessionStatusLiveData()`. This file has to follow, or it references members that no longer fit. The coroutine constructor form also has to match. As far as I can tell the `null` was an unused slot, and the two-argument constructor taking the fragment and the mode is what should be called. I still need to check that this constructor exists and that it dispatches on 0 and 1 the same way as before.

I keep the edit narrow and don't restructure the composition. The composer hands out remember and state slots by position. Reordering reads, merging the two user-type reads, or changing what the effects are keyed on would change recomposition behaviour. So `stateEffectFor` is still read once and reused later for `userType2`. The `changed(promotionsFragment3)` checks stay, and the `Unit` key on the second `LaunchedEffect` stays. The dynalinks callback keyed on the view model is left alone.

Tests should pin down behaviour rather than wiring. The user-type-keyed effect must relaunch when user type changes. The `Unit`-keyed effect must run once per composition lifetime. The session status passed down must follow the session view model's live data. It is also worth recomposing with the same fragment and confirming that neither remembered coroutine is rebuilt.